The pass-through renderer, which draws a texture with its RGB kept and alpha forced to 1.0, still uses the old `util.animation.GlUtil` helper. The neighbouring filters (mask blend, Gaussian blur, layer render) are being moved onto the shared `OpenGlUtils` GLES helpers, with `DebugLog` kept for logging and stage checks. With two parallel helper sets, geometry buffers and program setup can drift apart between renderers. I want this renderer on the same shared helpers as the others. Its behaviour must not change: same shaders, same texture orientation, same stage hooks, and the same create and release of its GL objects.

Today `PassThroughRenderer` leans on `GlUtil` for nearly everything outside the raw draw calls. `init()` builds the program with `GlUtil.createProgram` and allocates its single buffer id with `GlUtil.createBuffers(this.buffers, 1)`. The release path logs through `GlUtil.logDelete` and frees the buffer with `GlUtil.deleteBuffers`. The draw feeds `GlUtil.textureCoordBuffer` as texture coordinates. `runStage` forwards the program, attribute and uniform handles, and `buffers[0]` to `GlUtil.handleStage`, and returns whatever that reports. The need is consistency. The other renderers now take their default geometry, program loading and texture/framebuffer helpers from `OpenGlUtils`, and keep `DebugLog` for logging and stage handling. Only this class still goes through `GlUtil`.

I map each use onto the split the other files follow. Program creation and the shared texture-coordinate buffer go to `OpenGlUtils`: `createProgram` and `TEXTURECOORD_BUFFER`. The delete log and the stage hook go to `DebugLog`: `logRelease` and `checkGlError`, called with the same twelve arguments `handleStage` received.

For the buffer id I call `GLES20.glGenBuffers(1, this.buffers, 0)` and `GLES20.glDeleteBuffers(1, this.buffers, 0)` directly, rather than looking for another wrapper. The old wrappers only took the array and a count, so a thin helper buys nothing. A direct call also makes the offset explicit. The one thing to get right is the argument order: the count comes first, then the array and offset 0, unlike the old `(buffers, 1)` form.

Most of the risk sits in the texture coordinates. The comment in the draw method says the caller's vertices must list the same four corners, in the same order, as the coordinate buffer. So I need to confirm that `OpenGlUtils.TEXTURECOORD_BUFFER` holds the same corner data in the same order as `GlUtil.textureCoordBuffer` did. Otherwise the output comes out flipped or rotated.

I also need to check that it is a direct buffer whose position stays at 0. It is shared with the mask and blur filters, and if anything advanced its position, this renderer would read garbage. `DebugLog.checkGlError` must keep the "true means abort" meaning, because `init()` and the release path return early on stages 101, 102 and 104. I will confirm that the signature and return meaning match before relying on them. After this, `GlUtil` may have no remaining users. That still needs a look across the project before it can be dropped, and dropping it is not part of this change.

The shader source strings, the attribute and uniform names, the `GL_FLOAT` vertex pointers and the `GL_TEXTURE0` binding all stay exactly as they are. The fragment shader's `vec4(rgb, 1.0)` output is untouched.

A test should pin down several things. After `init()`, the program is non-zero, the three locations resolve, and `buffers[0]` holds a generated id. Release deletes both the program and that buffer. A stage handler returning true at 101, 102 or 104 still stops the sequence at that point. Drawing an asymmetric test texture through the renderer gives the same orientation as before, with alpha reading back as fully opaque, which catches any mismatch in the shared coordinate buffer.